Top placements currently ignore the dealer's promotion package. A dealer whose package still holds five top days is charged the full quote in coins: 63 for a seven-day placement. The placement screens never show that the package covers part of it.

The package should pay first and coins should cover only the rest. The screen should show how many days come from the package, what is left in it, and the real coin amount. The dealer's coin balance should be read from the shop's asset record.

Dealers are being overcharged for days they have already paid for.

The placement tests in this class currently assume the full price is charged. The seven-day case waits until "63车源币" appears twice, once as the package price and once as its quote. It then expects the balance to fall from 1200 to 1137. The scheduled case waits until "70车源币" appears three times. The balance itself comes from `Promotions.balance()`, which reads `UbBalance` out of the dealer's `AccountContent`. Nothing here looks at the package's remaining top days, and the assertions are built on that. These tests need to change together with the logic they describe.

The need is that the dealer's shop asset record is now the source of truth. It holds `currency` for coins, and `topremain` and `refreshremain` for package quotas. A placement should draw days from `topremain` before it charges coins.

With the seeded five top days, the seven-day package at 63 leaves two days to pay at 9 each, so 18 coins. That gives a balance of 1182, and `topremain` ends at 0. The same split applies elsewhere:
- The scheduled placement at 10 a day pays for two of its seven days, so 20.
- The two-car batch of 14 days at 126 pays for nine days, so 81, leaving 1119.
- The three-day schedule for two cars is six car-days. Five come from the package, so 10 coins are charged and the balance is 1190.

The short-balance case has to set `currency` to 10 on the shop asset instead of `UbBalance` to 50. Ten is below the 18 that is now actually due.

I am rewriting the waits to watch for the paid amount rather than counting repeated prices. Counting occurrences of "63车源币" was only ever a proxy for "the quote has loaded". Once the quote differs from the package price, the paid figure is a clearer signal that the package was applied. It also fails loudly if the deduction is skipped.

With the count-based waits gone, the static import of `CarsTab.count` is no longer used, so I drop it. The seven-day test also asserts the visible texts: "置顶7天", "63车源币", "70车源币" and "5次(套餐还剩5次)". That pins down what the dealer sees, not just the ledger. I rename the test to say the package pays for five of the days.

Edge cases matter where the package is partly or fully enough. In the batch schedule the package covers five of six car-days, so exactly one day is paid. In the batch top placement, five of fourteen days are covered. The refresh side follows the same rule, so those tests change too.

Batch refresh should now show "折扣: 2次, 实付: 0车源币", and `refreshremain` should drop to 18. Tests that genuinely mean to exercise coin payment must first empty the package by setting `topremain` or `refreshremain` to 0. Otherwise they would silently pass through the package path. That applies to the adapter refresh test, the assets record test and the assistant's refused-offer case.

Beyond these tests, `Promotions.balance()` has to read `shop.asset.currency`. The assets screen expectations shift, for example the shown total becomes "1200". The consumption statistics for the refresh plan should now count package uses instead of coins. The stub server must hold the shop asset for dealer01 with those fields; that still needs a look.

The tests should fix four things: the quote shown before confirming, the coin balance afterwards, the package remainder afterwards, and that an insufficient remainder plus coins still refuses the placement.